Today, create and read in the CRUD repository always run their completion step on the implicit ExecutionContext that the caller passes in. A caller that wants that completion to run on a particular pool, such as an actor system's dispatcher, can only get that by changing the implicit it has in scope. Callers should be able to name an execution context per call for this completion. Callers that name none keep today's behaviour, and existing call sites still compile unchanged.

Right now create chooses between defaultCollection.async.upsert and insert based on succeedIfAlreadyExists, and read calls async.get. Each then calls transform to map the outcome. create turns a failure into a CouchbaseRepoException that carries the namekey. read maps DocumentNotFoundException to None. In both methods the transform takes the implicit ec. The only way to move that step onto another pool is to shadow the implicit. That is awkward, and it also moves everything else in the same scope onto the other pool. I'll add a trailing dispatcher: ExecutionContext parameter that defaults to null and pass Option(dispatcher).getOrElse(ec) to transform explicitly. I'm not adding a second implicit parameter or an overload. Because the new parameter has a default, positional and named calls to create(entity) and create(entity, false) keep compiling. Null as the default is a little ugly, but Option() absorbs it, so a caller who passes null explicitly also gets ec. The codec and the upsert/insert selection stay as they are. Only the context that runs the completion changes.

TestCRUD.create has the same shape, and it gets the same parameter and fallback so the two stay aligned. Other callers should probably be checked for places where they currently swap the implicit. The scaladoc for both methods needs one line saying that a given dispatcher runs the completion instead of ec. A test should check that a supplied dispatcher actually executes the transform, for example with a counting ExecutionContext. It should also check that leaving the parameter out still uses ec, and that failure mapping and the None-on-missing behaviour are unchanged.